The shared single-thread executor that runs camera frame work sits in a generic `threading` package under the name `ThreadPool`. That name says nothing about what the executor is for. It should be grouped with the frame-processing task code under a name that states its purpose, with unchanged behaviour on camera switch.

When the user taps the facing toggle, CameraSwitchListener disables changeFacingView and calls shutdownNow on the static executor, which cancels queued frame work. It then replaces the executor with a fresh single-thread executor from Executors.newSingleThreadExecutor, and clears fragment state through SybeRoFragment.clearState. The problem is only where this shared holder lives and what it is called: `threading.ThreadPool` is vague. So I'm moving it into the `task` package as FrameExecutors, keeping the mutable static `executor` field so the shutdown-and-recreate pattern still works the same way.

I'm not redesigning it into an injected or per-fragment executor. That would reach well beyond a rename, and every caller depends on this single static field. Every other reference to the old class, including wherever frames are submitted, has to switch to the new import too. Otherwise the build breaks, or two holders drift apart and a switch would stop cancelling the real frame work. A test should check that after a camera switch the old executor is shut down and a new, non-shutdown executor takes its place.